Link-opening and action-dispatch calls are named inconsistently across click handlers. Some say openExternalLink, some openExternal, some openWebLink, and the action handler uses handleAction. The widget click path should use the same consolidated navigation and reporting vocabulary as the rest of the app. That keeps the external-versus-in-app link behavior clear and uniform.

When a widget is tapped, this handler reports the click if the widget id is above 0. If there is a web link, it opens it externally when getExternalLink() equals 1 and in-app otherwise. Failing all the earlier branches, it hands the action to the action handler. The behavior is fine. The problem is the names: other listeners call variously named Navigator methods for the same two cases, and the Navigator is being consolidated into one set. I'll switch to openExternalUrl and openUrl, rename the tracker call to reportWidgetTapped, and use actionHandler.perform. I'm not adding a thin alias layer over the old names, because that keeps the old names alive.

The branching stays exactly as it is. That covers the id > 0 guard, the == 1 check, the screen and field-search routing, and the AccountTemplate expansion of the web link. The other click listeners need the same renames. A test should confirm that an external widget opens externally with the templated URL, and that a non-external one opens in-app.